The screen that shows missions and benefits wires its view-model streams (load and refresh triggers, benefits state and events, sign-in result, error and events) by building RxJava's internal operator classes by hand and calling their terse subscribe methods. That is hard to read, ties the screen to library internals that can move between versions, and no longer matches the other view models, which are moving to the public chain style. The screen's subscriptions should use the ordinary public RxJava API. Every handler must still receive exactly the same events, and all seven subscriptions must still be released together.

Right now each of the seven streams in the fragment's setup is built the same way. It takes a view-model property such as loadTrigger or signInError and passes it through androidx.room.util.e_2.k or e_2.l. What those helpers do is unclear, but they stay as they are. It then applies .b(hk.c_2.a()), probably a scheduler hop. The result is wrapped in io.reactivex.internal.operators.observable.k_2 together with a handler, the shared errorHandler (Functions.emptyConsumer()) and completeAction (Functions.EMPTY_ACTION), and .c() is called on it to get a Disposable. The handlers are TapjoyHandler around MissionCallback(this, n) with tags 15, 16, 17, 11, 12 and 14, plus TaggedCallback(StepDispatcher(15)) for benefitsEvents. All seven disposables go into disposables6 in one add call.

The trouble is not wrong behaviour. The code reaches into an internal package and depends on constructor shapes and single-letter method names that nobody can read at a glance. The other view models touched alongside this one (comments, search, payment, recommendations) are replacing the same k_2 or e_2 constructions with doOnNext, doOnSuccess, map, onErrorReturn and subscribe(). This fragment should follow the same pattern so there is one consistent style.

I read k_2 with an onNext consumer, an empty error consumer and an empty complete action as a per-event side-effect operator. Calling .c() on it subscribes with no callbacks of its own. That is probably what source.doOnNext(handler).subscribe() expresses through the public API. The empty error and complete callbacks add nothing in that operator, so I won't carry them over, for example as a doOnEach with explicit no-ops. That would only reproduce the noise I am removing. Writing the handler as a subscribe(handler) argument would also work. But doOnNext(...).subscribe() matches the other files, so I'll use it here for consistency.

On edge cases, error handling is the part to check. In both forms the no-argument subscribe at the end means an upstream error is probably not handled inside the chain. I expect error behaviour to be unchanged rather than newly swallowed or newly raised, and I want to confirm that k_2 really is the doOnEach-style operator before I rely on it. Beyond that, the e_2.k versus e_2.l choice, the .b(hk.c_2.a()) step, and each stream's pairing with its MissionCallback index and TapjoyHandler tag must stay exactly as they are. That also holds for the StepDispatcher(15) path on benefitsEvents. Mixing up an index or tag would send events to the wrong handler without any visible error.

The locals errorHandler and completeAction stay declared here but nothing in these lines uses them any more. I'll check whether anything later in the method still reads them before deciding whether a separate tidy-up is worth it. The offerwall handling that comes right after, with its comment about mOfferwallPlacement, is unrelated and needs no change. The remaining view models in the same effort are being converted separately.

A test should emit a value on each of the seven view-model streams and check that the matching MissionCallback branch (0, 7, 8, 1, 2, 4) or the StepDispatcher(15) callback runs once per emission and on the expected scheduler. It should then clear disposables6 and check that further emissions reach no handler. That confirms all seven disposables are still collected.